The about-page list adapter still refers to resources through per-type classes such as R$id, R$layout and R$drawable, imported from com.hihonor.hnid and com.hihonor.id. These are not how a normal Android build exposes resources, so the adapter is out of step with the rest of the code base that is moving to standard R class access. The adapter should resolve its title and arrow views, its row layout and its arrow icon through the regular generated R classes of the packages they belong to, with no change in what the user sees.

Today AboutItemAdapter imports R$drawable and R$layout from com.hihonor.hnid and R$id from com.hihonor.id. The view holder looks up hwlistpattern_title and hwlistpattern_arrow_widget through R$id. onCreateViewHolder inflates hwlistpattern_preference through R$layout. The bind code sets hwlistpattern_arrow_right through R$drawable, and only does so when arrowView is not null. The odd dollar-sign names are the problem. Standard resource access goes through nested classes on R, so these imports and references should move to that form. Related adapters are being moved the same way.

I will drop the three imports and write fully qualified references: com.hihonor.id.R.id for the two view ids, and com.hihonor.hnid.R.layout and com.hihonor.hnid.R.drawable for the layout and icon. I could import a single R instead, but the ids come from a different package than the layout and drawable, and two classes both named R cannot be imported together. Qualifying each use keeps the package ownership the same as before and avoids a clash. Whether the ids are also visible through the hnid R, given how the modules merge, probably needs a look. Keeping com.hihonor.id for ids is the conservative choice.

Behaviour should stay the same. The null check on arrowView stays as it is, since the inflated layout may lack the arrow widget. A quick test should inflate a row, confirm the title view is found, and confirm the arrow shows with the right-arrow icon when present. The remaining imports, such as Agreement and the uikit widgets, are untouched apart from blank lines where the old imports were.